In AdminPublishStudentBookBaseClassFragment, the code that builds requests in loadData and submitData is hard to read. It copies the shared requestMap into a chain of local aliases such as sid1, cid1 and requestMap1 before putting keys into it. A reader can easily think each alias is a separate map. The request building should be rewritten to read plainly, and what gets sent must stay exactly the same.

Right now loadData shadows the requestMap property with a local val of the same name. It then assigns that object to sid1 and cid1, and writes "sid" and "cid" through those names. submitData does the same thing with requestMap1 and sid1, then goes back to requestMap for "id" and "type". Every one of these names points at the same mutable map, so the aliases do nothing useful. They also suggest copies that do not exist, which matters because the comment says the map is shared and cleaned up after each call. I'll write "mobile", "sid" and "cid" straight into requestMap and drop the shadowing local. I won't add a defensive copy, because that would change behaviour.

The guards stay as they are. loadData still needs a login user, sid and cid. submitData's early return inside apply still skips the whole submit and only needs a login user and sid. The removals after getAdminPublishStudentBookBaseClassInfo still clear "mobile", "sid" and "cid". The sibling activities and fragments get similar renames, which are cosmetic. A test should check that the keys sent in each call are unchanged and that the shared map holds none of them once loadData returns.